The payment-method stats in the financial report lump the payments in cursor columns 6 and 7 into the ticket totals. This inflates the ticket count and amount and hides those two methods. Each of them should be counted and totalled on its own so the report reflects the real payment split.

In StatWorker, the loop over getFormeDiPagamentoRapporto checks each payment column per row. When a column is above zero it adds one to a receipt count and adds the column's value to a total. Columns 6 and 7 currently feed nScontrini_ticket and tot_ticket, the same as columns 4 and 8. So any receipt paid by those methods shows up as ticket. A receipt with values in several of those columns is also counted as more than one ticket receipt. I am sending column 6 to nScontrini_paytag/tot_paytag and column 7 to nScontrini_payttablet/tot_payttablet. I am also fixing the comment so it names only columns 4 and 8.

These fields have to exist in the class already, since no other code file changes. I still need to check that they are declared, reset with the other counters, and actually displayed. Otherwise the moved amounts just disappear from the report. A test should build a cursor with known values in columns 6 and 7 and assert that the ticket totals leave them out and the new totals include them.